The Compose modifier type is still called `hr2` throughout the codebase, in restart-lambda classes, screen helpers and content classes. The name says nothing about what the type is. It should read as a modifier everywhere it appears, so these signatures are easier to follow and maintain.

In this file, the restart-lambda classes `LabeledOptionCardUpdate`, `StitchScreenUpdate` and `ModeToggleRowUpdate` store their modifier as an `hr2`. In `ModeToggleRowUpdate` it is a nullable `hr2?`. The type's meaning is unclear from that name, while everything around it treats it as a Compose modifier. The fix is a rename to `ComposeModifier`, not a wrapper or type alias. The name has to agree across every declaration, cast and local: `DefaultModifier.f`, the casts in `EditorPopupContent`, `CropRenderer`, `EditorContent` and `ExportSheetContent`, and the locals in `ThumbnailItemContent` and `AnimatedRingContent`. An alias would leave two names for one type.

The nullability of the `ModeToggleRowUpdate` field has to survive as `ComposeModifier?`. The non-null fields stay non-null. The constructor parameter order and the `invoke` bodies do not change, so call sites only need the new type name. Other files that still mention `hr2` probably need the same treatment, which a project-wide search will show. A test should check that each restart lambda still forwards its modifier unchanged to the composable it re-invokes, and that the project compiles with no remaining references to the old name.